ProductDetailsCallback builds its one-element list of product details params through a helper, MessageFactory.listOf. That helper is not a clear list utility. MessageFactory is now taken to mean a byte collector for transport messages. The callback should build that single-element list with a standard immutable list, so the billing code no longer depends on the unclear helper.

Today, when a matching ProductDetails is found, the callback wraps one BillingFlowParams.ProductDetailsParams in a list by calling MessageFactory.listOf from the common package. A class called MessageFactory is now defined in a messages package as a byte collector with create, append and build. It is probably unrelated to the common helper. Leaving the billing code tied to that name is confusing and may break once the helper goes away. Guava's ImmutableList.of gives the same single-element list with a well-known meaning, and Guava is already used nearby, for example by SeekPoint.

BillingSetupListener has the same call pattern and gets the same swap. Any other remaining callers of common.MessageFactory still need a look. The list is only passed into the flow params, and the code here never changes it, so immutability should be fine, though how it is consumed downstream is worth checking. The early return inside the loop stays as it is. A test should confirm that launching the flow passes exactly one ProductDetailsParams built from the matching details.